The beacon stamp card screens (check-in by beacon, the QR fallback, terms and info pages) call into the contents manager for things it does not offer. They need to find the consumer's card for the beacon campaign and know whether it has expired, stamp one point per check-in with at most one per day, send the Bluetooth and location flags as consumer tags, and remember the card's local settings. Until these exist the beacon feature cannot load its card, record check-ins, or keep its state, so it does not work at all.

Today ContentsManager can fetch every loyalty card through getLoyaltyCards and post a points transaction through addLoyaltyCardsPoints4instantWin. The nested Preference class has no beacon settings, and nothing sends the device flags that BluetoothStateChangeReceiver keeps. The beacon package (EntryActivity and the rest) expects a single-card lookup, a one-stamp call, a tag send and a group of preference accessors. I am adding these here, thinly, on top of what already exists, instead of letting the beacon screens build transactions or edit preferences themselves.

To find the card, I take the host of BluetoothStateChangeReceiver.BEACON_URL as the campaign name and pick the loyalty card whose title equals it. This ties the card to the same string the beacons' check-in URL uses, so the two cannot drift apart the way a hard-coded card id could. The card's expire flag is set when getPeriodEndDate is non-null and before now. A card with no end date is never treated as expired. If no title matches, the caller gets onFailure with an IllegalStateException naming the campaign, not a null card. A failure from getLoyaltyCards is passed straight through. I still need to check that titles are compared exactly and that BEACON_URL always has a host, because a null host would throw on equals.

A stamp is one point: the card id, pointsRequested of one, fillMultipleCards on. The transaction id (setEncriptId, whatever that name means) is the card id, a dash, and the date as yyyyMMdd in Asia/Tokyo. I use a fixed zone on purpose, so the day boundary is the campaign's and not the phone's. A traveller or a device set to another zone must not get two stamps for one Tokyo day, or lose one. The formatter uses Locale.US so the digits stay ASCII. I expect the CRM to reject a repeated transaction id as a conflict, and addLoyaltyCardsPoints4instantWin probably reports that as null points. I need to confirm that path before the beacon screen treats null as "already checked in today".

sendConsumerTags is a small wrapper over updateConsumer4NGLP2, using Preference.getUserConfig(). It writes back to the device only when NGLP2 is not yet initialized, by passing !nglp2Initialized as isWriteBack. Callers such as the Bluetooth receiver often have no callback to give, so a null callback becomes a no-op lambda. That relies on ApiResultCallback having onSuccess as its only abstract method, which I should check.

The beacon preferences live in their own preferences file: scanned, terms shown, info shown, real-time scan, extended limit date, and the agreed card ids. getBeaconInfoShown returns a Boolean that stays null until first set, so the UI can tell "never decided" apart from false. Agreed ids are stored as email:cardId strings in a string set. I copy the set from getStringSet into a new HashSet before adding, because that returned set must not be changed in place. I add only the accessors the beacon code calls. Readers for scanned, the limit date and the agreed ids wait until something needs them. The new imports are SimpleDateFormat, Locale, TimeZone, HashSet and BluetoothStateChangeReceiver.

Tests should cover these cases. A card matching the campaign title is returned with expire true for a past end date, and false for a future or missing one. No match gives onFailure. Two stamps on the same Tokyo date produce the same transaction id, including just before and after midnight when the device is set to another zone. sendConsumerTags with a null callback does not crash, and passes the write-back flag as the inverse of nglp2Initialized. getBeaconInfoShown is null before the first set. Adding agreed ids keeps earlier entries.